When I press CTRL-C during label printing or the AR report, the loop stops but I get no "aborted" message, and the job carries on as if it had finished. Aborting label printing also leaves the main menu disabled. I want the abort reported every time and the menu re-enabled afterwards, so the app stays usable.

In the labels loop and the AR report loop, a CTRL-C check after output$labels_report and output$ar_report clears the interrupt flag with setInterruptFlag(false), sets status 0 and breaks. The follow-up check after finish$labels_report, which shows "Label printing aborted", looks at the same flag. Since the flag is already cleared, it only fires for an interrupt raised after the break, so a normal abort goes unreported. The fix is to stop clearing the flag inside those loops and let the later check both report and clear it. I will also rewrite the comment so it says this. The AR path probably has a similar check after the loop. I still need to look at it to be sure the flag gets reset there as well.

Both early returns in the label path, "Label print request aborted" and "Label printing aborted", return without calling D4_Main.getInstance(application).setMenuEnable(true). I will add that call before each return. A test should press interrupt mid-loop and check two things: that the abort message appears and clears the flag, and that the menu is enabled again on both abort paths.